Two things go wrong in the base game activity. When the activity is torn down by a configuration change such as rotation, teardown stops early instead of completing. Fonts registered with the activity can also render blank because their glyph textures never reach the GPU. Both should work reliably.

In onDestroy, when isFinishing() is false the code calls finish() and returns at once. That skips the mDestroyed cleanup and everything after it, probably including the super call. On a configuration-driven destroy the framework still expects the normal destroy path to run. So I keep the early return only when getChangingConfigurations() is 0 and let the configuration-change case fall through to the regular teardown. I'm not dropping the early return outright, because the non-config, not-finishing case relies on finish() calling back in later. The mDestroyed flag should still keep the cleanup from running twice.

In putFont, the font goes to the engine's FontManager, but nothing loads its texture into the TextureManager, so the glyphs have no GPU texture. I load pFont.getTexture() first, then the font. Other font-loading paths in the project still need a look for the same gap.

A test should rotate the device and confirm teardown finishes cleanly and only once. It should also confirm that a font registered through putFont renders visible text.